The result screen works, but its code relies on helpers with unclear names. One finds each child view of the inflated layout. Another walks a list of parsers and falls back to a plain-text result. Nobody can tell what either does without digging, so the screen is hard to maintain and easy to break. The lookups and the parsing should use the standard AndroidX view-binding lookup and ZXing's public result parser. The screen must behave exactly as before: same views and same parsed type shown, and the same text sent to open, copy and share.

Right now `createBinding` inflates `R.layout.result` and fetches each child in turn: `image_container`, the copy, open and share buttons, and the format, metadata, result, date and type texts. It does this through `t1.c_2.o(view, id)`, casting each result to a nullable view type. A local `id` records which lookup is running, so a missing view can be reported by name. In `onViewCreated` the parsed result comes from `i2.m_2.a.firstNotNullOfOrNull { parser -> parser.d(result) }`. If nothing matches, it falls back to `i2.l_2(result.text, 3)`. The comment above says what this means: the first parser that recognises the content wins, and plain text is used otherwise. The names hide all of that.

The lookup helper is, by its use, a search for a child by id that can return null. `ViewBindings.findChildViewById` is the AndroidX function with exactly that contract. I will call it in each place and leave the rest alone. The nested null checks, the `id` bookkeeping, the casts and the `ResultBinding` construction all stay as they are. I could flatten the nesting or throw sooner, but that would change how a missing view gets reported, and this work is a rename, not a redesign.

For parsing, `ResultParser.parseResult(result)` is ZXing's public entry point. It runs its built-in parsers in order and, probably, falls back to a text result when none match. That is the same rule the comment describes. Keeping a hand-rolled loop over an unclear parser list would mean the code and ZXing could drift apart. It is unclear what the `3` passed to the fallback means, and I should check that the text result from `parseResult` shows the same way in the type label. The carriage-return stripping comes after parsing, so open, copy and share still receive the stripped text and not `result.text`.

The same lookup helper is used in `GenerateFragment` and `ScanFragment`, and they need the same swap. They also need the `ViewBindings` import. Their binding classes, `GenerateBinding` and `ScanBinding`, have to expose the fields those fragments read. This file needs `ResultBinding` to take the root `LinearLayout` and the nine views in the order it passes them. It also needs imports for `ViewBindings` and `ResultParser`. After the swap the parser list reference should have no users left here, but other callers still need a look before anything is deleted.

A test should inflate the result layout and check that every field of the binding is the expected view. It should also check that a layout missing one id fails and names that id. For parsing, it should feed Results holding a URL, contact data, Wi-Fi data and plain text. The displayed `ParsedResultType` should match what the old path produced. Text containing CRLF should still reach open, copy and share with the carriage returns removed.